In the order list, voucher list and coupon list, pulling up to load more while the game is logged out shows "请先登录", but something is lost. After logging back in, the next pull does not bring in the records that should come next, so part of the user's history never appears. Pulling while logged out should change nothing: after the next login, the same pull should load the next page as if the failed pull never happened. The spinner should also stop after a refused pull. This matters because users see orders and tickets go missing from their lists.

In VoucherListFragment, loadMore() does page++ first and only then checks SessionModel for a token. Without a token it shows "请先登录" and returns, but the page has already moved on. The next real request skips a page, and nothing ever moves it back. An error reply or an empty page also counts as a page. The no-token branch, in both refresh and loadMore, also never calls springView.onFinishFreshAndLoad(), so the footer spinner may keep spinning after the toast.

I could decrement page on each failure path, but there are several: no token, onError, onCancelled, a parse failure and an empty page. Missing one brings the bug back. It is simpler to change what page means. It becomes the last page actually shown. loadMore asks for page + 1 and increments only after a non-empty page has been added to the adapter. refresh() still resets it to 1. Both no-token branches stop the spinner before the toast. A reply can also arrive after the user has left the screen, so after stopping the spinners the callback should return early when getActivity() is null. The field's comment and the old comment in loadMore describe the old counting, so they need rewriting. The order and coupon lists probably use the same increment-first pattern and need the same fix; I still have to check them.

The test should cover all three lists in one flow. It creates 11 orders and grants vouchers five times, which gives 12 usable of each kind, probably enough to reach past the first page. For each list it opens the screen and logs out through the page bridge. It scrolls to the end, drags the SpringView past its footer and expects the "请先登录" toast. Then it logs in again with the saved account and sub-account, pulls once more, and expects the full count: 11 orders, 12 vouchers and 12 coupons. If a page were skipped, those totals would come out short.